Replying to a message and forwarding a message from the chat's message action bar do not work. Tapping reply or forward closes the bar right away, so the chosen message is probably dropped before it is used. A reply should quote the chosen message until the answer is sent. A forward should keep the message until the user has picked contacts or a group, and then show it in that chat. The screen tests also do not cover replying, forwarding, or sending and opening photos, so a break in any of these would go unnoticed.

In TalkFragment, the listeners on imageViewReplay and imageViewForward look up the chat fragment, call replayMessage or forwardMessage on it, and then call closeMessageActionBar at once. Forwarding opens a contact picker, and its result comes back later. By that time the bar is closed, and most likely the selection with it, so there is nothing left to forward. Replying has a similar problem: the quote should stay above the input until the answer goes out, but the bar and selection are gone as soon as the button is tapped. That these flows are broken is probably why the screen tests only cover a plain text send with a read receipt and a location attachment.

One fix would be for the fragment to copy the selected message somewhere before closing the bar. But the chat already treats the selection as the thing it works on. Keeping a second copy would give two owners of the same state. A cleaner rule is that the selection stays until the action finishes, and the chat closes the bar after it sends a reply or gets the chosen contacts back. So I remove the early closeMessageActionBar calls and explain the new rule in a comment next to each listener. I still need to check that the chat fragment really closes the bar on both of those paths. The reply test relies on it: imageViewReplay must be gone once "See you" shows. An edge case is a user who backs out of the contact picker. In that case the bar stays open with the message still selected, which seems right, but it needs a look.

The test harness cannot drive these flows yet. Messages and contacts sit in list rows, so I give AndroidHost a longPress that walks up from the found view to the first long-clickable ancestor. I also change tap so that tapping a text inside a row taps the nearest clickable ancestor. The tapped view is marked pressed during the click, the way a real finger would leave it. Picking a contact by the text "Dispatch" needs this. Intents with no component are currently only logged as opening outside the app. I keep the last such intent, leaving out the system's permission request, which pump already answers. A new answer method then sends a result code and data back through the shadow activity's receiveResult and pumps. If nothing outside was opened, it fails with a description of the screen, so a wrong test setup is easy to spot.

For the photo test, I write a small JPEG into DCIM on external storage and hand it back as a FileProvider uri under the com.vellerex.italk.fileprovider authority, as if a gallery had returned it. The small image comes from ImageIO, so a decoder has real data to read. The test then expects AttachmentPreviewActivity_, sends from there, and waits until the chat shows imageViewAttached together with the received status. For the incoming side it needs server.photoFrom on the operator server. If that method does not exist yet, it has to be added next to chatFrom.

The tests need to pin down several things. For reply: after a long press and a reply tap, replayMessage shows "Hi Dana". The read receipt still reaches the server, and the bar closes after sending. For forward: a long press on a sent message and a forward tap lead to SelectContactActivity_. Choosing Dispatch and tapping buttonShare lands in a TalkActivity_ whose textViewHeader reads Dispatch and which shows the forwarded text. For photos: a picked picture goes through the preview and is sent. After Avi's photo arrives, the test waits for the received-status text to disappear, probably because the status moves on once the incoming photo has been seen. Tapping the attachment then opens AttachmentActivity_ showing the image.

Together these tests check the fragment change through what the user actually sees, rather than through the fragment's internal state.